After returning from an edit screen with a successful result, the manager list reloads whatever page it was on, not the first page. A paginated list then refreshes in the wrong place. Successful returns should refresh from the top, and cancelled edits should still leave the list untouched.

In onActivityResult, request codes 0 and 1089 with RESULT_OK call initData() directly. The comment describes this as reloading the current page. The fragment keeps a `page` field, so after scrolling it can point past the first page. initData() then fetches that later page, and after an edit the user probably sees a partial or shifted list. The fix is to set `page = Constants.FIRST_PAGE` before initData(), which matches a pull-to-refresh reset. That way I don't have to add a separate refresh path or touch initData itself, which other callers may rely on for loading the current page. I still need to check that initData or its response handling replaces the list, rather than appending, when the page is the first one.

The cancel case stays as it is: no reset and no reload. The SET_REFRESH branch is a separate path and I'm leaving it alone. I'm updating the comment to say the reload starts from the first page. A test should load beyond page one, return with RESULT_OK under code 0 or 1089, and assert the request uses the first page. It should also assert that a cancelled result triggers no reload.